The money journey tests cover bank-card withdrawal, promotion income and purchase QR codes, but several parts of the vault and promoter flows are untested. Recharge from the vault, the detail pages behind in-transit funds, used deposit and mall deposit, and the promoter's registration QR code have no coverage. The existing deposit-transfer test is also flaky: it types the second amount before the app has handled the first. I want these journeys driven end to end against the stub server, so that a regression in what the user sees or what the server records gets caught.

The money test class already drives the vault through the stub store. One test moves money between the withdrawable balance and the goods deposit. It transfers once, waits until `u.deposit` reaches 20000, then sets the mode to "商品保证金转到可提现余额", types "50" and clicks again. The app clears the amount field only when the answer to the first transfer arrives. If that answer lands after the test has typed "50", the field is wiped and the second transfer never goes out. The store's deposit can change before the UI has handled the response, so that is the wrong thing to wait for. I'll wait until `transfer_amount` is empty before typing the next amount.

Several new tests start from the vault. I'll factor out a helper that opens the personal tab, clicks `personal_asset`, follows to the vault and waits for a given balance string. The default saver shows "¥500", which matches a balance of 50000 in the store's units.

For recharge, the journey is scoped to end at the pay page. The test pins three things. An amount of "9" does not start an activity. An amount of "100" opens `PayGoodsActivity` showing that amount. The server records nothing: the balance stays at 50000 and the ledger has no "recharge" bill. Past the pay page, the test confirms the login password in the popup and clicks confirm. What happens after that is what the app does today: it shows the toast "支付类型为空!" and starts no further activity. I'm asserting on that because it is the observable end of the flow, not because it's the desired behaviour. If the payment step changes later, this assertion is the place to revisit. Reaching the password field means casting to `EditDelCtrl` inside the latest `PopupWindow`, which needs the new imports along with `assertNull`.

The details test needs data that makes all three figures distinct, so a mix-up between them would show:
- The withdrawable balance is 1000, shown as ¥10.
- A sale to another buyer with `sellerIncome` 9500 puts ¥95 in transit.
- A subcontracted deal has `subcontractDdsafe` 3000 and `subcontractComplete` 2000, so used deposit is ¥50.
- A VIP name plus a 20000 VIP deposit in the ledger gives a mall deposit of ¥200.

I'll loop over the three rows. For each one, click it and wait for the detail page to show the expected order number or "黄金VIP押金" with its amount, while the transit row is no longer shown. Then press back and wait for the balance page to return. Checking that the row is hidden matters, because otherwise the balance page's own "¥95" could satisfy the wait.

For the register QR code, the promoter needs a `tgUuid`. I delete any stale `qr_register` file first so its existence proves a fresh one was written. Then I click `qrcode_register_ll` and scan it from the album with the existing scan helper. The started intent should target `RegisterActivity` with `regtype_key` 1 and `register_promotionid` equal to the promoter's id. Checking the intent alone would not show the id reaching the server, so I'll also build the register activity from that intent. It requests a code, registers a new phone, and the test asserts the stored user's `referrer` is the promoter's id.

The class Javadoc should list the recharge, detail and registration-QR journeys alongside the existing ones. Whether the stub store already exposes `lastVcode`, `vipDeposits`, the subcontract fields and `referrer` still needs a look; the stub side probably needs those additions.